The onboarding screen calls a helper named for the installation wizard in several places. It actually builds launch parameters that reflect the keyboard's current enabled/default state. The name misleads readers, so it should be renamed to describe what it does, with no change in behaviour.

The same helper, createLaunchParamsForInstallationWizard, runs in three places in the onboarding activity. It runs when focus returns during the Enabling step and the keyboard is now enabled. It runs during the Selecting step once the keyboard is default. It also runs from sendEnterInstallationWizard. In the first two paths it sits right before onKeyboardStatusChanged, so its real job is to capture the keyboard state. The installation-wizard name only fits the last caller. I'll rename it to createLaunchParamsWithKeyboardState and update all three call sites. sendEnterInstallationWizard keeps its name, because that one does describe its own caller.

The helper's definition is probably in this class or a parent, and it needs the same rename. Other callers across the project need a check too, or the build will break. No logic changes, so the existing tests should pass as they are. A good check is that the enable and select flows still build the params before onKeyboardStatusChanged fires.